When a Robolectric test fails before its @After runs, Koin stays started. The next test's Application then cannot start Koin, so one real failure cascades into unrelated failures. Each test should begin with no Koin left over, so that a failure stays isolated to its own test.

AppTestRunner currently turns on installContentProviders in beforeTest so that FirebaseInitProvider runs before Application.onCreate. It does nothing about global state carried over from an earlier test. Koin's GlobalContext is a singleton inside the sandbox classloader. If a test throws before its @After calls stopKoin, the next test's Application tries to start Koin again and fails. The fix is to stop Koin in beforeTest, before super.beforeTest creates the Application. The runner lives outside the sandbox, so I load org.koin.core.context.GlobalContext through sandbox.robolectricClassLoader and call stopKoin on its INSTANCE by reflection. Referencing the class directly would reach a different copy. stopKoin probably does nothing when Koin is not running, so calling it on every test should be harmless, but I should confirm that.

For this to help, the suites that build the Application have to run under this runner. LiveListRulesTest, InvoiceScanTest, FixedTagLoggerTest and LiveReminderAlarmTest move from RobolectricTestRunner to AppTestRunner. A useful test would fail one case before its teardown and then check that the next case still starts.